Tapping a legacy push notification that has no target screen in its data does nothing: the main screen never opens. Such a notification should still bring the user to the main screen when tapped, so that the tap always has a visible effect.

BAPushService builds the tap's PendingIntent from two intents, intentMain under intentNeedPush, so that back from the target returns to the main screen. When the legacy payload carries no target, intentNeedPush is probably left with neither a component nor an action. Android starts the stack only if it can resolve every intent in it, the way startActivities does. So one empty intent makes the whole tap launch nothing, including MainActivity.

I only keep the second intent when it has a component or an action. If both are null, the array holds just intentMain. That seems better than filling in a default target, because the main screen is already what the user should land on. The test sends a "comment" payload with null data. It checks that every intent behind the tap resolves through the PackageManager with MATCH_DEFAULT_ONLY, which is the same all-or-nothing rule Android applies.